Frames that `FrameHolder` builds always carry a success status, requests included. Only a response, whose code ends in RES, should report a status. A request's header has none, so holder-built requests should look like real request frames and not claim success.

Right now the private `frame(code, data)` helper in `FrameHolder` passes `Frame.Status.EFT_SUCCESS` for every code. A request frame made through it therefore reports success, but a request header carries no status. Any comparison or round-trip that reads the status probably sees a mismatch between holder-built requests and parsed ones. I will decide the status from the code itself. If the fourth byte of `code.toByteArray()` equals `Frame.ControlCharacters.RES.byte`, the frame is a response and gets `EFT_SUCCESS`. Otherwise it gets `Frame.Status.Unknown`. I prefer this to adding a status parameter to every caller because the code already says whether the frame is a request or a response. The status-bearing builder just above this helper keeps its explicit status.

I still need to confirm that every code's byte form has its request/response marker at index 3, so that the index is safe for all codes. Tests should check two things. A request code built through the holder reports `Unknown`. A RES code reports `EFT_SUCCESS`. Separately, `Util.asciiBytesToInt` now reads the length as hex, matching `Frame`'s `%06X` output, so a length test with a value above nine is worth adding as well.